In the MJPEG video decoder, two local names are misleading. The TextureView parameter of initMediaSync is called mTextureView, so it reads like a member field when it is only a method argument. The rectangle each decoded frame is drawn into is called disp_mode, which suggests a display mode rather than a destination area. Rename both so the code says what it means, with no change in behaviour.

Right now initMediaSync takes a TextureView named mTextureView. It passes it to super.initMediaSync, then reads its SurfaceTexture, width and height to build a Surface and call initSurface. The m prefix is the convention for fields, so the name suggests the method reads or writes object state when it only uses its argument. Worse, if the base VideoDecoder or this class has a field with that name, the parameter hides it, and a later edit could touch the wrong one. Calling it textureView fixes that. In the frame-drawing path, the Rect returned by destRect is held in disp_mode, which is snake_case and reads like a mode setting. It is really the area that lockCanvas locks and that drawBitmap draws into, so I'm calling it target.

Both are local renames only. The calls, the arguments and their order, the Rect cast and the locking with try/finally all stay the same, so behaviour does not change and no other caller is affected. Other files in the same set of changes may get similar clean-up, but nothing here depends on them. A good check is that every use inside initMediaSync now refers to the parameter, so no stale mTextureView reference quietly picks up a field of the same name. There is nothing new for a test to pin down. The existing decode-and-draw behaviour and the initSurface dimensions should simply stay the same.